The rotated and scaled particle branch in RenderSystem copies the batch into a redundant local `spriteBatch` and copies the effect matrix into `drawTransform`. The code then switches back and forth between two names for the same object. This makes it hard to see that the transform swap and restore act on the one batch. Tidy this up so the branch reads plainly, with no change in rendering.

In the else branch for particles, RenderSystem builds an Affine2 that rotates and scales about (x, y) and copies it into `effectTransform`. It then saves the batch transform into `savedTransform`, applies the effect transform, draws the effect, restores the saved transform and resets the color to white. The trouble is naming. `spriteBatch` is a `Batch` local pointing at `batch`, and `drawTransform` is a local pointing at `effectTransform`. The save, set and restore go through `spriteBatch`, while the color and draw calls use `batch`. A reader has to confirm these are the same object before trusting that the restore undoes the set. Neither alias carries any meaning or state.

I'll drop both locals and call `batch` and `effectTransform` directly. Once `spriteBatch` is gone, the `Batch` import is probably unused here, and I'll remove it. Behaviour must stay identical: the same matrix is set before `particle.effect.draw(batch)`, and `savedTransform` is restored afterwards so later entities are unaffected. The explanatory comments stay attached to their statements. The same alias cleanup is happening in other systems alongside this. A render test should check that the batch transform matrix after drawing a rotated particle equals the one before, and that the color returns to white.